The software update screen still builds against several older UI and utility modules: the legacy toast, contextual message, event-observing, test tag, bottom sheet, connection flow and update-components packages. These are being folded into the shared app-level UI kit and utilities, and other screens are moving over at the same time. As long as this screen depends on the old packages, they cannot be retired and the screen will stop compiling once they go. I want it moved onto the consolidated APIs. Banners, snackbars, test tags, navigation and event handling should look and behave as they do now.

Right now this screen pulls in `toast.*`, `contextualmessage.*`, `eventhandling.ObserveViewEvents`, `testtag.TestTag`, `bottomsheet.rememberAppBottomSheetNavigator`, `connectionflow.navigateToConnectionFlow` and `updatecomponents.toCardMoleculeState`. It already uses `app.toast.ToastModel`, `app.toast.ToastSnackBarHost` and `app.charger.screens.ContextualMessageModel`, so it mixes old and new halves of the same components. The fix is to point every remaining import at its consolidated home: `app.toast`, `app.charger.screens`, `app.util`, `app.uikit.compose.TestTag`, `app.connectionflow` and `software_solvefen.presentation.views`.

To keep call sites quiet, I'll use import aliases where the name differs but the meaning is the same. `bottomsheet.rememberBottomSheetNavigator` becomes `rememberAppBottomSheetNavigator`. `app.toast.ToastType` becomes `ToastStyle`, and `ToastType.Default` becomes `ToastDefault`. That leaves the snackbar helpers, such as `ToastStyle.Error` and `ToastStyle.Warning`, readable without renaming every reference. The other screens migrating alongside this one alias the same way (`ToastError`, `ToastWarning`, `OnCreateEffect`), so this stays consistent.

What aliases can't hide is the shape of the new APIs. `ToastModel` takes `type` instead of `style`, so each snackbar builder has to rename that argument. `message`, `duration` and `testTag` stay as they are. `ContextualMessageMolecule` takes `model` instead of `state`, and its content is now built from `MessageConfig` with `MessageType.Accent` in place of `ContextualMessageStyle.Accent`. For `TroubleShooting`, the old `VerticalConfig` had `icon = null` and an `Action.Button` with `text` and `iconOnClick`. The new form is `MessageConfig.Vertical` with `title`, a `description`, and `VerticalMode.OneButton(actionText, action)`. There is no body text, so I pass an empty description. I need to check that an empty string doesn't leave a blank gap in the rendered card. For `Warning`, the old `OneRow` put the message in `title`. The new `OneRow` has both `title` and `description`, so I set `title = null` and put the message in `description`. That moves the text into a different slot, and its typography may change, so it needs a visual check.

Event handling moves from `ObserveViewEvents(viewModel)` to the `viewModel.consumeViewEvents` extension in `app.util`. The comment in `ViewEventsHandler` relies on handlers seeing the `viewState` from the latest recomposition, because Refresh reads `updateType` to choose the connection type. I should confirm the extension still calls the lambda inside composition, so the closure is recreated each recomposition rather than captured once. Otherwise Refresh could pick the wrong connection type after the update type changes. I also need each event consumed exactly once.

Other callers of the old packages are being migrated at the same time, and every remaining import of the retired modules has to move before they can be deleted. Module dependencies for this screen probably need updating too, and that still needs a look.

For tests, I want to pin down that the snackbar test tags `bnrDownloadFailed`, `bnrDownloadCompleted` and `bnrNoInternetConnection` are still applied. Each helper should keep the toast type it had before. The troubleshooting banner should show its title and a working button that dispatches `state.troubleshooting.action`. The warning banner should display its message. A view event should reach `handleViewEvent` once, and Refresh should use the current `updateType`.